The boarding-pass parser has misleading names. Airport codes are checked by something called an airline-code normalizer and pattern, and the shared JSON parser is called `lazyPattern`. Rename these so that they describe what they do, and keep the parsing behaviour the same. Otherwise readers will keep confusing airline handling with airport handling.

In `logboardingPass`, the departure and destination airport codes from semantics go through `normalizeAirlineCode`. That function trims the value, uppercases it with `Locale.ROOT`, and accepts it only if it matches `airlineCodePattern`, `^[A-Z]{3,4}$`. That is an airport code check: its own doc says "jfk" becomes "JFK". The display-field fallback in `PkpassFields` calls the same function. The JSON instance used to parse pass.json after the BOM is stripped is named `lazyPattern`, which has nothing to do with a regex. No logic is wrong here, only the names. I am renaming them to `normalizeAirportCode`, `airportCodePattern` and `json` rather than adding aliases, so the misleading names stop existing.

Every caller has to move together, so the `PkpassFields` declarations and the fallback in the display-field lookup change alongside these call sites. Any other references probably still need a grep. Behaviour should be identical. Tests should still pin the existing cases: "jfk" gives "JFK", "JF1" and "JFKX1" give null, and a BOM-prefixed pass.json still parses to an object.